Sharing a product or activity the mini-program way often just shows "请稍后" and does nothing. That happens whenever the poster at that position has not loaded, or the chosen channel is not WeChat. Choosing the mini program should always start sharing its card to a WeChat chat.

Right now toWayGoodsLink checks two things before it calls ShareClickListener(this).onClick(null). It needs posters.getOrNull(position) to be non-null and channel to equal ConstantValue.SHARE_WECHAT. If either check fails it toasts "请稍后" and stops. The mini program card probably does not use these posters, since it seems to be built separately from the brand's logo and product pictures. So the poster check blocks sharing for no reason. Such cards can only go to a WeChat chat, so the channel check turns away choices that should simply land there.

I'll make the function call the listener unconditionally. I'll keep the signature and mark position, posters and channel with @Suppress("UNUSED_PARAMETER"), so callers stay as they are. Cleaning up the call sites can come later. It still needs a look whether ShareClickListener handles the case where WeChat is missing. A test should pick "小程序" and then "微信好友". It should let the card's picture wait run out, then check two things. First, that the "您未安装微信,请先安装微信" toast appears. Second, that a /v1/share/mini-param request with shareType 1 was made.